Logging in the driver app goes through several different classes. This builder imports `AppLog` from a `logging` package, a sibling manager in the same package imports it from `util`, and other code uses a `Logger` with differently named methods. We want one logger used everywhere in the comm-properties code and its neighbours, so that verbose output is consistent and the older, duplicated logger classes can eventually be retired. Logged messages and analytics behaviour must not change.

In `sendEvent` the builder writes a banner line through `AppLog.logVerbose` under `CommProperty.TAG`. It then fills the analytics map and writes a second banner, followed by conditional lines for pushFamily, propertyId and actionString, plus an unconditional line for shownCount. The only problem is where the logger comes from: `logging.AppLog`. `CommPropertiesManager`, in the same package, imports `util.AppLog`. The billing code calls `Logger.info` and `Logger.verbose`. So the same kind of call ends up going through different classes. The project is standardising on `app.util.Logger2`, which the other migrated files use with `logVerbose` and `logInfo`. Switching the import and the call sites here keeps the tag, message text and call pattern exactly the same. I could point only the import at a different `AppLog`, but that keeps the duplication in place, so I'd rather use the shared logger.

The `TextUtils.isEmpty` guards stay as they are. The hashmap contents, including the misspelled "carousal_number" key, are untouched, because analytics consumers probably depend on that spelling. After the swap, any remaining references to `logging.AppLog` elsewhere still need a check before that class is removed. There's no real behaviour to test. A compile check plus a quick look at verbose output from `sendEvent` should be enough to confirm the same lines still appear under the same tag.